Running the trace parser in "aat" mode on an empty input file fails today, because the report step is handed a null control when no lines were read. An empty file should produce no report and exit normally with status 0, and the output should be written out and closed properly.

After reading the input, TrcParser calls printAATReport(trcCtl) whenever traceType is "aat". Every aat line shares the one "NOTFOUND" control, so trcCtl is the right one to report through. But when the file is empty no line was ever read, trcCtl stays null, and the report has nothing to write through. The simplest fix is to skip the report when trcCtl is null. I don't want to build a control just to print an empty report. There is nothing to summarise, and the output stream would otherwise have no purpose. I'll also close outputTrcBufferedFileStream there instead of only flushing it, so the output file is released. I should check that nothing later still writes to that stream.

The existing aat test in TrcParserTest is the place to cover this. After the normal assertions, I'll write a zero-byte empty.txt into the temp folder, run with "-i empty.txt -t aat", and assert that the exit status is "0". This pins down that an empty trace is a normal case and not a failure.